Across the gallery screen and several related activities, view visibility is set and checked with bare numbers: 0, 4 and 8. Anyone reading or reviewing the code has to remember that 0 means visible, 4 invisible and 8 gone. A few places even carry comments just to decode them. This makes it easy to misread a show as a hide in the selection-mode, prime-banner, coin and scroll-to-top logic. Every visibility call and comparison should read by its meaning, and the app should behave exactly as it does today.

The gallery activity toggles many views by passing integers to setVisibility. When selection mode is entered, backButton gets 8, while closeButton, shareImage, deleteImage and favoriteImage get 0. The close button's handler and the back-key branch in onKeyDown do the reverse. primeLayout, coinLayout, smoothToTopLayout and tabs are shown or hidden the same way in onCreate, onResume, updatePrimeVisibility and the album-selection callback. The helper classes repeat the pattern. The close-selection listener, the scroll listener and its delayed runnable, and the camera and puzzle click handlers all do it. The camera handlers also compare getVisibility() against 0.

Nothing is broken at runtime. The numbers match the framework's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The problem is readability. Selection mode is entered in one place and left in three, and those places must mirror each other. A comment in onKeyDown already asks to keep them in step. With bare numbers, it is hard to check at a glance that the three exits really undo the entry. One stray 0 where 8 was meant would silently show a button that should be hidden.

I'll replace each literal with the named constant from android.view.View. Every setVisibility argument and every getVisibility comparison gets this treatment. The alternatives would be local constants or a small show/hide helper. Local constants would duplicate what the framework already names. A helper would change the call sites' shape and spread a new abstraction across unrelated activities for no behavioural gain. Using the framework names keeps each line's structure unchanged, so the edit stays mechanical and easy to review.

The main gallery file already refers to View through View.OnClickListener, so the names resolve there without new imports. Some helper classes don't reference View yet, and I need to add the android.view.View import to them. The scroll listener and its runnable are two such classes, and the puzzle item-click listener is probably another. Where a comment exists only to explain a number, I can reword it to describe the behaviour instead. The CameraMainActivity$104 handler is one example. Other such comments still need a look. I'll keep the sweep to visibility values. The back-key check in onKeyDown still compares keyCode to 4 and the action to 0. Those are key-event constants, not visibility, and I'll leave them for a separate pass so this one stays focused.

On edge cases, the CameraMainActivity$104 toggle hides a visible posture image with INVISIBLE and makes any other state visible, GONE included. I need to keep INVISIBLE rather than switching to GONE there, so its layout space is preserved as before. The same applies to takePhotoButton and stickerButton in the pro-mode handler, which use INVISIBLE while filterButton uses GONE. Every mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The null guards on primeLayout and coinLayout stay as they are.

Because the values are identical, a test should pin down that behaviour has not moved. Entering selection mode should hide backButton and show the close, share, delete and favorite actions. The close button and the back key should both restore the opposite state. The scroll-to-top control should be gone at the first position and visible after scrolling. It would also be worth a simple check that no setVisibility call in these classes still takes a numeric literal, so the pattern doesn't creep back.